Opening the floating ball's menu in the SDK's Robolectric tests takes a fixed gesture. The ball has to be dragged in place once to bring it out of its edge, then allowed to settle, then dragged again. InGameTest keeps this as a private helper, while RealnameTest writes the same three steps out inline. If the ball's tuck or reveal behaviour changes, or the settle time needs adjusting, both copies have to be found and fixed by hand. I want one shared way to open the menu that every test uses.

At present InGameTest has a private openMenu() helper. It drags "MyFloatView" by zero, calls player.settle(200), and drags it by zero again. The first tap brings the tucked ball back out and the second opens its menu. The helper is used in the ball-tucking test, in openPersonMenuItem, and several times in the customer-service test. RealnameTest has no helper and repeats those same three player calls after settling the ball for 1500 ms, just before clicking "实名认证". So the gesture lives in two places, and they can drift apart.

TestEnv is already the shared home for multi-step player flows such as phoneRegister. I'll move openMenu there as a public static method taking the Player, with a short doc comment explaining why there are two taps. InGameTest then drops its private copy and calls TestEnv.openMenu(player) everywhere. RealnameTest replaces its inline block with the same call. The alternative is a protected helper on SdkTestCase. That would tie a UI gesture to the base class, and the other flows in TestEnv already take the player explicitly, so TestEnv fits better. I keep the 200 ms settle between taps exactly as it is now. The 1500 ms settle in RealnameTest stays outside the helper, because it waits for the ball to tuck and that wait belongs to the caller.

The helper assumes the ball is already tucked. A ball that is still out would open its menu on the first tap, and the second tap might close it again. Every current call site either settles first or follows a player.outside() or a menu action, so the behaviour there is unchanged. A future caller could get this wrong, though, which is why the doc comment states the assumption. I'm also making a few small cleanups: ProxyPluginSDK's unused userId field goes, and Player's duplicated ResolveInfo construction becomes a single activity(info, name) helper. The existing tests are the check here; they should pass unchanged, with the menu opening in every place it did before.